The sign-in steps' next buttons, click kinds 10, 11 and 12, still live only in the merged-click file, which stays out of the build. Its header calls them not done yet (issue 39). So the built click dispatcher has no branch for them, and the sign-in flow cannot go on from a step. I want these three kinds handled in the built dispatcher with the same behaviour: kind 10 reports a next-pressed event before the step's action, 11 runs the action, and 12 moves focus between two fields before going on. The merged file should stop carrying them and say where they now live.

Today mergedClick handles 10 by casting the target to domik.common b_2, taking its i0 reporter, and reporting M_2.NEXT_PRESSED on the reporter's f before calling h0(). Kind 11 casts to e_2 and calls h0(). Kind 12 casts to j_2: if its h0() view is focused, it only requests focus on i0() and returns, otherwise it calls k0(). None of b_2, e_2 or j_2 has a source file, which is why this has been parked. My reading is that b_2 and e_2 are the steps' shared base, DomikBaseFragment, with h0() being its onActionClick and i0 its analyticsTracker. That is an inference, and I'll mark it as a guess in the dispatcher's doc comment.

So I'm moving the three branches into ClickDispatcher and typing 10 and 11 against DomikBaseFragment<*, *>. Kind 10 calls analyticsTracker.report(currentScreen, AnalyticsEvent.NEXT_PRESSED, emptyMap()) and then onActionClick(). The report must come first. That needs a NEXT_PRESSED constant on AnalyticsEvent, and its name is also a guess. For kind 12, rather than inventing a concrete step, I'll write j_2 as an abstract DomikBaseFragment subclass with abstract h0() and i0() fields and k0() delegating to onActionClick(). I'll keep the focus logic exactly as it is now. The other option is keeping the bodies in the merged file and wiring that file into the build, but that would drag in the ad kit and image-viewer types too.

In the merged file I then delete branches 10 to 12 and the M_2 import. I also rewrite the header so 10 to 12 are listed with 8, 9 and 13 as handled in the class. If I kept both copies, the two would drift apart. A test should check that kind 10 reports NEXT_PRESSED before onActionClick runs, that 11 runs only the action, and that 12 with the first field focused moves focus without acting but acts once it isn't focused.